The lucky-day query result screen still calls the old DisplayUtils conversion helpers `sp2px` and `dp2px`. The utility now uses the names `spToPx` and `dpToPx`. Those old calls need to move to the current names so the screen builds against it and keeps its look.

LuckyDayQueryResultActivity converts units in two places. It builds highlightSpan, the bold red TextAppearanceSpan, with a 16sp text size from `DisplayUtils.sp2px(16.0F)`. When scrolling to a target record that is lucky, it computes a negative offset of 30dp with `DisplayUtils.dp2px(30.0F)`. The utility's API probably now exposes these conversions as `spToPx` and `dpToPx`, so both calls need the current names. The other changed files show the same kind of API renaming going on, for example the DialogConfig fields.

I am only switching call sites. I am not adding local TypedValue conversions here, because DisplayUtils is the shared helper and the arguments stay 16.0F and 30.0F. The results should match, but I still need to check that the new methods return the same type and rounding. The offset is negated and passed to setSelectionFromTop as an int. I also need to search the rest of the project for leftover `sp2px` or `dp2px` callers. A compile check is the main test. A quick visual check should confirm the highlight size and that lucky rows still sit 30dp higher.